Tapping a recipient's remove button twice quickly in the email report list misbehaves. The second tap arrives before the list is laid out again, when the row no longer has a valid position. Removing a recipient should be reliable, and afterwards that recipient should be gone from the list.

The test class already opens tabs with openTab, waits on presenter state with await, and reads views from the fragment's view. It also has a test that traps uncaught exceptions around a settings toggle. For the email recipients list, the remove button's handler probably relies on the row's adapter position. After the first tap removes the item, the second tap comes before RecyclerView runs its next layout pass. At that moment the holder probably reports no valid position, and using that value as an index could throw or remove the wrong entry.

Only this test file changes here, so what I am writing is a regression test. The handler itself may still need a look, for example a guard on an invalid position. The test opens the tab with a single recipient and waits until the presenter is not loaded and the RecyclerView has children. It then clicks the same bRemove view twice in a row, with no layout in between, and checks that the adapter's item count is zero. That pins down that the double tap neither crashes nor leaves the recipient in the list.